Several activity classes still rely on magic numbers and outdated idioms when setting up their windows and views. Version checks compare against the raw API level 23, some screens pass the literal 8192 instead of the named light-status-bar flag, and view lookups carry explicit casts that modern findViewById no longer needs. The result is noisy, lint-flagged code where the intent ("dark status bar icons on Marshmallow and up") is hard to read. Please clean these spots up across the activities so the code says what it means, without changing how any screen behaves.

In the main activity, onCreate adds the translucent status and navigation flags. It then checks Build.VERSION.SDK_INT >= 23 before calling FlagHelper.applyFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After that it looks up about a dozen views: the RelativeLayout search tiles, the task ImageView, the MarqueeView and the content root ViewGroup. Each lookup casts the result of findViewById by hand. Other activities do the same, and several of them pass 8192 as the flag value, which is the numeric value of the light-status-bar constant. None of this is wrong at runtime, but it hides intent. A reader has to know that 23 is Marshmallow and that 8192 is the light status bar flag, and the redundant casts draw lint warnings.

The fix I want is purely cosmetic. I'll compare against Build.VERSION_CODES.M instead of 23, and use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR wherever 8192 appears. That covers FlagHelper.applyFlags and StatusBarUtil.setSystemUiFlags. I'll also drop the casts so the generic findViewById infers the type from the field or local it is assigned to. This works for rootView being a ViewGroup and for the local MarqueeView. It relies on a compile SDK of 26 or newer, which the project probably already targets; that is worth confirming before relying on it. I'm not wrapping lookups in a helper or switching to view binding here. Those would change structure and touch layouts, and the goal is only to make the existing lines say what they mean.

The one subtle point is the comparison operators. A few screens, such as InputSearchActivity, LanguageStudyActivity and ClassActivity, use a strict > 23 while others use >= 23. I'll replace only the literal and keep each operator exactly as it is, so no screen's behavior shifts. Whether the strict form is intended is a separate question that deserves its own look. Dropping the casts doesn't change failure modes either: the compiler still inserts a checked cast at the assignment, so a mismatched view type fails at the same spot as before. InputSearchActivity and LanguageStudyActivity need an import of android.view.View for the constant. The main activity already references View, and the remaining files should be checked for the same import.

Since behavior should be identical, the main check is that the project compiles and the redundant-cast lint warnings disappear. A smoke test on an API 23+ device or emulator could confirm that the light status bar flag is still set on these screens. The same test should confirm that the clicks wired to mainComment, takePhotoSearch and the other tiles still reach their listeners.